ImpactConfig and several other model classes mark their fields with an annotation, A3.b_2, whose role is unclear and which the JSON deserializer probably does not honour. If it is ignored, snake_case keys such as "min_intensity", "expiration_mins" or "retry_intervals_mins" never reach fields with different Java names, and impact and crash-assist settings silently stay at their defaults. These classes should use the project's standard JSON library annotation for key names, so every documented key fills its field. The key strings and the field defaults must stay exactly as they are.

Right now ImpactConfig tags every field with @b_2, imported from A3, passing the wire key: "enabled", "min_intensity", "expiration_mins", "show_impact_id", "retry_intervals_mins", the crash-assist keys and "is_timer_layout_enabled". It is unclear what reads that annotation. The project probably parses these payloads with Gson, and Gson only looks at its own @SerializedName. If so, any field whose Java name differs from its key, such as intensityThreshold against "min_intensity" or contactInfo against "crash_assist_contact", is simply never filled.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of b_2, keeping each key string character for character. I am not renaming fields to match their keys. The annotations already document the wire format, and renaming would ripple through the getters and their callers. The same A3.b_2 import is used by ImpactLocation, Impact, CurrencyConfig, Discount and GetRewardsSpecV2Response, and WaypointV1 uses a separate json.JsonKey. All of them move to SerializedName at the same time, so no class is left on an unclear annotation. Other users of b_2 or JsonKey probably exist and need a search before either can be dropped.

The defaults need care. ImpactConfig has a public no-arg constructor, so I expect Gson to use it and run the field initialisers. A payload with no "show_impact_id" should leave showImpactId false. A payload with no "retry_intervals_mins" should leave retryIntervalList empty, while an explicit null should replace it with null, as the field comment says. A test should deserialize a snake_case ImpactConfig payload and check that intensityThreshold, expiration, retryIntervalList and contactInfo are filled. It should then check those defaults for missing keys and the null case. A similar round-trip test for Impact and Discount would catch any key typos.